The background update of the NIC vendor table does not work properly. The receiver that starts the update service takes a wake lock, and nothing releases it, so the device can stay awake after every check. The app also keeps no record of when the table last updated. The completion broadcast that screens wait for does not arrive through the normal local broadcast path. Queries and inserts should use the provider's current table address. When a run finishes, whether or not it downloads anything, the wake lock should be freed and listeners should hear the result. The time of each successful update should be saved.

Today `OUIService` reads the last `_id` from the provider through `NicProvider.CONTENT_URI`, downloads newer rows and inserts each one at the same URI. It then sends a "completed" intent carrying `update_result` and `num_records_updated`. It sends that intent through a `LocalBroadcastManager` method called `a`, whose purpose is unclear. The intent the service gets comes from `OuiReceiver`, which probably starts it as a wakeful intent. The service never calls `completeWakefulIntent`, so the receiver's wake lock stays held. `downloadUpdate` also calls `PreferenceManager.getDefaultSharedPreferences(this)` and discards the result, so nothing gets stored.

I release the lock with `OuiReceiver.completeWakefulIntent(intent)` at the end of intent handling, after the branch that may call `downloadUpdate`. That way it also runs when no update is needed. Releasing it in the receiver would be too early, because the work has not finished. I keep the preferences object and write the current time in milliseconds only on the success path, next to `updateResult = true`. A failed or partial download therefore does not look fresh. `apply()` is enough here, since nothing in this service reads the value back. The completion intent goes out through `sendBroadcast` in the existing finally path, so it is still sent when the download fails. Both provider calls switch to `NicProvider.companion.getNicTableUri()`, matching how the tests address the table. The new preference key needs a string resource. Whatever shows the last-update time should read it from there, and I still need to check that code.

A test should run the update through the receiver and service against a loopback vendor server. It should check that rows appear at the table URI and that the completion broadcast arrives with the right result and count. The stored timestamp should be set after a good response and left unset after a server error. A run should leave no wake lock held, including one where no download happens.